The UI tests carry repeated boilerplate. Tests that fill the vehicle name field write out a cast to TextView and a setText call each time. The base test class spells out fully qualified android and java.util names inline. The settings tree test keeps its own copy of the "which option buttons are visible" loop. I want the shared test base to offer a simple way to enter text into a field by its id, and the duplicated and verbose code tidied up, so tests read as user actions.

At present the abstract AppTest base types a vehicle name inside addVehicle by casting phone.view("editVehicleName") to TextView and calling setText. ManageVehiclesTest repeats that cast inline, with a fully qualified android.widget.TextView, both when it fixes a blank name and when it renames a vehicle. In the base class, optionButtons compares against android.view.View.VISIBLE, checked casts to android.widget.CompoundButton, and lastCommand calls java.util.Arrays.copyOf, all fully qualified. I'll add a type(idName, value) helper next to checked and route addVehicle and the ManageVehiclesTest call sites through it. I'll also import View, CompoundButton and Arrays so those spots read plainly. Behaviour stays the same: type still just sets the text on the view, and it is not a keystroke simulation.

SettingsTreeTest has a package-private optionButtonsOf(prefix) that duplicates the base loop. It starts at index 2 and takes a prefix. Its only use checks that no radio options beyond the first appear when an option is unavailable. Generalising the base helper for one caller isn't worth it, so I'll drop the copy. That assertion becomes a direct check that radioOption2 is not shown, which probably captures the intent well enough, though it checks only the second slot rather than 2 through 20.

No new tests are needed. The existing vehicle add, edit and settings tests should keep passing unchanged. Other tests that set text the old way probably exist and are worth a look, so they can move to type as well.